The helper classes in the common package are being renamed to carry the project's Yhd prefix, alongside the JSON parser YhdParser. The client still imports and builds responses through the old XmlConverter name in its three excute paths and in a constructor comment. Once the converter is renamed, the client no longer compiles. The client should use the renamed XML converter so that XML-format replies keep being parsed exactly as before and the library stays consistently named.

In YhdClient the constructor sets "format" to "json" by default. Each of the three excute variants sends the request through sendByPost. If treeMap's "format" equals "xml", it creates a new XmlConverter and calls toResponse(result, request.getResponseClass()). Otherwise it calls YhdParser.objectJsonParser(result, request). The JSON side already uses the prefixed name. The new YhdParser also describes its reader as modelled on YhdXmlConverter.YhdSubReader, so the XML converter is taking the prefixed name too. The old class name probably disappears, which would break this file's import and the three call sites.

I want the smallest fix: point the import and the three `new XmlConverter()` calls at YhdXmlConverter, and update the constructor comment so it names the right class. I'm not adding a compatibility alias under the old name. It would keep two names for one converter, and the point of the rename is a single, unambiguous Yhd-prefixed set of helpers that can't clash with similarly named classes elsewhere. Behaviour must stay the same. The "xml" check, the JSON fallback and the toResponse signature are all unchanged, so this only holds if YhdXmlConverter still has toResponse(String, Class). That still needs a look. Other callers of the old name across the project also need checking. A test should run excute with "format" set to "xml" against a canned XML reply and confirm the response object is populated, and run the default JSON path to confirm it still goes through YhdParser.